The mileage logbook PDF puts a distance total next to a table that lists only company routes. That total still counts every route, private ones included, so the figures disagree. The total should count only business routes, so the report reads consistently and the business mileage is not overstated.

At the moment, DistanceCalculation loops over every entry in Routes.routes and adds each distance into an int of whole metres. It then divides by 1000.0 and formats the result with a comma separator. Nothing in the loop checks isPrivate. The comment near the allowance table even notes that the totals cover private routes while the table shows only company routes. The fix I want is to skip private routes inside that existing loop. I prefer this to building a separate filtered list, since it keeps the metre sum and the formatting as they are. I will rewrite the comment and the Javadoc so they describe the new behaviour. ReimberceCalculation sits next to it, and I still need to check whether it has the same issue.

The Routes activity keeps its own distance sum over routes.size(), and that needs the same !isPrivate guard or the two screens will disagree. When every route is private, the sum is 0 and should format as "0,00". The tests should assert that the total includes only business routes, for example "Total business distance: 39,90 km", in both the ReportSend and Routes flows.